A bot's success rate is misleading. The failure count used today is only the current streak of consecutive errors, so a bot that fails often but succeeds in between still looks near-perfect. The count also resets after any success. The success rate should reflect every error the bot has ever recorded, compared against its successful actions. A bot with errors but no successful actions should not report 100%.

Right now getSuccessRate treats totalActionsPerformed as the denominator. It subtracts consecutiveErrors from it to get the successes. That streak is only the current run of failures, so past errors vanish from the rate once the bot succeeds again. There is also an early return of 100.0 whenever totalActionsPerformed is null or zero, even if errors have been recorded. The entity has no lifetime error tally at all, so the right number can't be computed from the existing fields. I'm adding a totalErrors counter and incrementing it in recordError next to the consecutiveErrors bump. In getSuccessRate I'm treating totalActionsPerformed as the count of successful actions, which I'm inferring from how it is used. The rate becomes successful divided by successful plus totalErrors.

The 100.0 return should apply only when both counts are zero. A bot with only errors should now get 0.0. I'm making totalErrors a primitive int so it defaults to 0 and needs no null guard. totalActionsPerformed is still nullable and gets the same null-to-zero treatment. Persistence probably needs a look, since existing rows will need a column for the new field. Tests should cover 18 actions with 2 errors giving 90.0, zero of both giving 100.0, errors only giving 0.0, and the rate staying lowered after errors followed by a success.